In our lazy helpers, the synchronized and publication modes and `synchronizedLazy` build their own lazy implementations. These duplicate what the standard library already provides. I want those modes to rely on Kotlin's standard lazy behaviour so we stop maintaining our own copies.

Today `lazy(mode, initializer)` picks a hand-written class for each `LazyThreadSafetyMode`. It uses `SynchronizedLazyImpl` for SYNCHRONIZED, `SafePublicationLazyImpl` for PUBLICATION and `UnsafeLazyImpl` for NONE. `synchronizedLazy` also builds a `SynchronizedLazyImpl` directly. Keeping local versions of synchronized and publication semantics is error-prone, and the standard `kotlin.lazy` already gives the same modes. I'll delegate those two branches to `kotlin.lazy` with the matching mode. `synchronizedLazy` becomes plain `kotlin.lazy(initializer)`, which defaults to synchronized. The calls must be fully qualified, because an unqualified `lazy` inside this file resolves to our own `lazy` and would recurse.

The NONE branch stays on `UnsafeLazyImpl` for now. After this, the two local impl classes probably have no other users. I still need to check that before deleting them.

A test should cover each mode: the initializer runs only once, the value is cached, and `isInitialized` turns true after the first access. For SYNCHRONIZED, a concurrent test should show that exactly one initializer call happens.